Cover images in the adapters are built from an image-path prefix that is hard-coded over and over. The copies point at different hosts. Images can load from the wrong server, and moving the image server means hunting through every adapter. All cover images should come from one shared, configured base.

Right now MyCommunityListSeachAdapter builds the cover URL by joining a literal "…/Attach/Images/" prefix with t.t_ConverPic and passes it to MyApplication.imageLoader.loadImage. Many other adapters do the same thing: community lists, category grids, order lists, post lists and points goods. Each has its own copy of the prefix, and the copies name several different hosts. The cause is duplication. Nothing ties these prefixes to the server configuration. I could pick one host and fix each string in place, but that keeps the duplication. The net package already has an API class, so I'll put one IMAGE_URL there and concatenate t_ConverPic onto it everywhere.

Only the prefix changes. The placeholder arguments, such as default_avatar_user and goods_category_default, stay exactly as they are. IMAGE_URL has to end with the path separator, because the file name is appended directly. Each adapter needs the API import, and I still need to look for other hard-coded prefixes outside the adapters. A test should check that the built URL equals API.IMAGE_URL followed by t_ConverPic.